The comments in the timer screen file describe the composer protocol using one- and two-letter method names: N, Q, K, f0, r(), g, f, d, p, S, k, i0 and NodeUpdater.f. The code itself calls shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, endRestartGroup, changed, end and similar methods, so a reader cannot link a comment to the call it explains. Several doc comments also run well past the line width used elsewhere.

Every comment should name the methods the code actually calls and fit the usual wrap width. This should match the cleanup happening in the neighbouring composable files.

The header comment says each function runs its body only when composer.N returns true and otherwise calls composer.Q. It says callbacks are cached through K and f0, and that the restart scope comes from composer.r(). The functions themselves call composer.shouldExecute, composer.skipToGroupEnd, composer.rememberedValue, composer.updateRememberedValue and composer.endRestartGroup. The inline comments have the same problem:
- In ActionButton, the comment says the enabled bits would otherwise come from composer.g.
- The store check says 32 is what composer.f(store) adds.
- The precision comment in the indicator refers to composer.d, but the line below it calls composer.changed(miliSeconds.ordinal()).
- The node-opening comment talks about composer.S choosing between k and i0, NodeUpdater.f, and composer.p(true), while the code tests composer.inserting, calls composer.createNode, and closes with end.

None of these letters matches anything a reader can search for in the file.

The fix is to reword the comments only. I map each short name to the call that sits on the lines it describes:
- N becomes shouldExecute and Q becomes skipToGroupEnd.
- K becomes rememberedValue and f0 becomes updateRememberedValue.
- r() becomes endRestartGroup().
- g, f and d all become changed, because every argument check in these functions goes through composer.changed or changedInstance.
- p(true) and p(false) become end(true) and end(false).
- S becomes inserting, k becomes createNode, i0 becomes useNode, and NodeUpdater.f becomes NodeUpdater.set.

The last group is the one I am least sure of from the lines at hand. I need to check the rest of the node sequence to confirm the non-inserting branch and the setter calls before I commit to those names. The mentions of la.m(), js.c, s3, a4, ci and the other short type names stay as they are. Those are the real identifiers the code uses, and renaming them is out of scope.

I considered leaving the comments alone and adding a legend that maps letters to methods. I rejected that because it keeps two vocabularies alive and still makes the reader translate every line. I also considered deleting the protocol explanations outright. I kept them because they carry real content: which bit values mean "changed", why a labelStyle change alone keeps the derived-state holder, and that the default branch returns before end(true) and before the restart scope is set. That last point is a real early-return hazard worth keeping visible.

While I'm editing, I rewrap the long doc comments to the width the rest of the file uses. That covers ActionButton, TimerContent, TimerIndicator, the formatted-holder note and the LaunchedEffect note. The wording stays the same apart from the method names. The ActionButton doc still says START, PAUSE and RESET pass false with defaults 16 and come out enabled, and that only LAP, with defaults 0, follows its own enabled value. I keep that statement exactly as it is.

The same cleanup is happening in the other files that share this protocol, the terminal composables file and the timer composables file, and also in the SubList view, where list.e becomes list.removeRange. The header wording here should match theirs, so the protocol reads the same everywhere. I still need to look at the remaining files that describe the composer to find any comment that still uses the letter names.

Nothing executable changes, so behaviour tests stay as they are. The useful check is that the module still compiles with every comment and Javadoc block intact. A text search for the old patterns, such as "composer.N", "composer.Q", "composer.r()", "composer.p(", "f0" and " K(", should come back empty across these files. That search would catch any comment that still points at a method the code does not call.